Several buttons in the app lead nowhere. On the My details screen, the edit-profile and change-password actions do not open their forms. The Contact us button on the FAQ screen does nothing, although the drawer's Contact us entry works. The product-details option to customise an item does not open the builder for custom items. After a password change is saved, the form should close and return the user to the screen that opened it, as the edit-profile form already does. Every one of these actions should reach its proper screen.

In ActionHandler, a static block ties each ScreenEvent to an activity through screen("relative.path.ClassName", events...). A separate set, RESULTS, lists the events that hand a result back to the screen that opened the sender, not opening a new screen. At present RESULTS holds ADDRESS_SELECT_RESULT, AUTHORIZATIONS_SUCCESS_RESULT and PROFILE_EDIT_SUCCESS. The contact-us screen is registered only for DRAWER_CONTACT_US, and profile info only for DRAWER_ACCOUNT_DETAILS and PROFILE_ACCOUNT_DETAILS.

The presenters already emit events that this table does not know. ProfileInfoPresenter sends PROFILE_INFO_EDIT and PROFILE_INFO_CHANGE_PASSWORD. FaqViewModel.openContactUs sends PROFILE_CONTACT_US. ChangePasswordPresenter, once a save succeeds, shows the success message through navigateTo and then sends PROFILE_CHANGE_PASS_SUCCESS. The new custom-item activity hosts IngredientListViewModel and has to be reached from product details, and PRODUCT_DETAILS_PRODUCTS is the event for that. None of these events resolves to a destination, so the taps probably do nothing. The change-password success probably would not close the form either, because it is not a result event.

I'm keeping all of this inside the mapping table. The presenters could start intents themselves, but every other screen in this block goes through the same event-to-class lookup, and the presenters only know about ScreenEvent. For contact us, I'm adding PROFILE_CONTACT_US to the existing ContactUsActivity registration rather than creating a second screen. The drawer and the FAQ keep separate events but share one destination. PROFILE_CHANGE_PASS_SUCCESS goes into RESULTS next to PROFILE_EDIT_SUCCESS, so both profile forms close the same way and hand control back to the details screen. That screen already reads the stored user through getProfile, so it should show fresh data without any extra step.

I also need to check a few things. The paths are relative, and the custom-item activity lives under com.valnelio.retailakbase.ui.view.custom_item, so "custom_item.CustomItemActivity" is probably correct if the lookup prefixes ui.view. I should confirm the same for "profile.edit_profile.EditProfileActivity" and "profile.change_password.ChangePasswordActivity", and make sure those classes really sit at those paths. A wrong path would probably fail only at runtime, when the tap happens. I also need to confirm that PRODUCT_DETAILS_PRODUCTS is not registered to another screen elsewhere in the block, and I should check how screen() handles an event registered twice.

Outside this file, ScreenEvent must declare PRODUCT_DETAILS_PRODUCTS, PROFILE_INFO_EDIT, PROFILE_INFO_CHANGE_PASSWORD, PROFILE_CONTACT_US and PROFILE_CHANGE_PASS_SUCCESS. The new activities also need manifest entries, which I still have to check. The change-password screen needs to open the same way the edit-profile screen does, so that returning a result has an opener to go back to.

A test should check that each new event resolves to the intended class name. It should check that PROFILE_CONTACT_US and DRAWER_CONTACT_US both resolve to the contact-us screen. It should check that PROFILE_CHANGE_PASS_SUCCESS is treated as a result, closing the sender, and does not open a screen. It should also confirm that the existing mappings still resolve as before, such as PROFILE_EDIT_SUCCESS staying a result and DRAWER_ACCOUNT_DETAILS still opening profile info.